The "cached successfully" check on cache feed entries compares the cache status against the bare number 100. A reader cannot tell what that number means, and the check silently breaks if the status codes change. It should use the shared named cache status so its meaning is clear and stays in sync.

Right now `isCacheSuccess()` in `CacheFeedBean` returns true when `cacheModel.status == 100` or when `series` is non-null. The comment says series entries count as cached regardless of status. The literal 100 is a magic number standing for "download finished." The video core dao package already provides `CacheStatus`, which probably holds that code as `SUCCESS`. I'll import it and compare against `CacheStatus.SUCCESS` so the check follows the single definition. I'll leave the `series != null` branch exactly as it is.

One thing still needs a look: whether `CacheStatus.SUCCESS` really equals 100 and has the same type as `status`. If it is an Int constant the behaviour is unchanged. If it is an enum or has a different value, the comparison would change meaning or fail to compile. A test should confirm that a model with the success status counts as cached, a series entry counts as cached with any status, and other statuses do not.